Calorie estimates for sport records are too high and ignore body weight. The calculation takes the user's height and age, but the formula it uses is meant for age and body weight, so every record's calorie figure is off. For example, a 30-year-old man averaging 140 bpm for 600 seconds now gets about 178 kcal. With his weight of 75 kg used correctly, the figure should be about 130. Callers building single or multiple records should pass sex, age and weight, and get calorie values based on those.

Right now `estimateCalorie` takes `isMale`, `height`, `age`, the average heart rate and `sportTime`. For males it computes height×0.2017 + age×0.1988 + avgHeartRate×0.6309 − 55.0969. For females it uses 0.074, 0.1263, 0.4472 and −20.4022 in the same slots. It then takes the absolute value times 0.003983428935627789 (probably the step from kJ per minute to kcal per second) and scales by `sportTime`. The coefficient set looks like the known heart-rate regression, where the first term belongs to age and the second to body weight. Feeding it height and age is the real fault. Height 175 in the age slot inflates the result, which is why the doc example gives about 178.

I want the parameters to match what the coefficients mean: age in the 0.2017/0.074 slot and weight in the 0.1988/0.1263 slot. The constants stay as they are. The same parameter order needs to run through `buildSportRecord` and `buildSportRecords`, so I'll change all three signatures to `(isMale, age, weight, ...)`. `buildSportRecords` also has a boolean named `ecgSurse`, whose meaning is unclear, and it is passed straight into the sex argument of `buildSportRecord`. I'll rename it `isMale` so the intent is readable. I'd rather fix the inputs than try to rescale height into something weight-like, since that would only hide the wrong formula. I'll also correct the doc example. Male, age 30, weight 75, average 140 gives 54.1901 per unit, about 0.2159 per second, and about 130 over 600 s.

The main risk is callers. Every argument involved is an `int`, so a caller still passing `(height, age)` compiles fine and silently treats height as age and age as weight. I have to find every call to `buildSportRecord`, `buildSportRecords` and `estimateCalorie` and make sure it now supplies age and then weight in kilograms. Whatever profile field holds the user's weight needs checking too. The `Math.abs` still hides a negative regression result for very low heart rates. This change leaves that behaviour alone.

A test should fix the male case at age 30, weight 75, average 140 and 600 s at roughly 130 kcal. A female case should check the other coefficients against a hand calculation. A test through `buildSportRecords` with a run of at least 60 items should confirm that the sex flag, age and weight reach the record's calorie value in the right order. Swapping age and weight in that test should change the result, which shows the order is actually used.